When an app in an open folder is long-pressed and dragged out, nothing useful happens. The folder stays on screen, the app cannot be dropped onto an empty cell of the page, and the folder is never closed afterwards. Users should be able to drag an app out of a folder and place it on the home page wherever they let go. Once the app has landed, the folder should close.

Right now the open folder composable, k0_2.n, only closes on Back and a tap beside the panel, both of which send RefreshWidgetsAction. It accepts `dropped` and `onDismiss` but never uses them, and the b2.u_2 lambda behind onDismiss (case 12) just throws. So the folder has no idea when one of its own apps is being dragged. I'll read LocalDragState in n. "Inside" means the dragged item is one of the folder's `items`. "Dragging" is canDrop() together with inside. "Landed" is `dropped` with the item no longer inside. I'll run a LaunchedEffect keyed on dragging and landed. While dragging and not yet dropped, it calls onDismiss, whose case 12 sets ScreenState.isDropping to true. The aim is that when the drag leaves the folder, the cells stay put until the app is let go. Once the app has landed, the effect clears isDropping and sends RefreshWidgetsAction so the view model releases the folder.

The view model also needs an ExitFolderEvent branch. It hides the folder but keeps it selected, masking only bit 1024 rather than 512|1024, so the selection survives until the drag ends. Keying the effect on the two booleans, not on the drag state itself, stops it from firing on every pointer move. The `!dropped` guard stops it from re-raising isDropping after the drop. A test should drag Mail out of the Work folder onto cell (0,1). It should then check that Mail ends up with container -100 at that cell, that Maps stays in folder 7, and that selectedFolder returns to null.